The book list detail screen and many other screens talk to the event bus through opaque single-letter calls such as `a`, `c` and `d`, and sometimes through a class called just `c`. These names do not match the greenrobot EventBus API, so the code is hard to read and probably does not build against the library. Use the library's own register, unregister and post calls everywhere, with no change in behaviour.

In this fragment, onCreate calls `EventBus.getDefault().a(this)` and onDestroyView calls `.c(this)`. The page-1 load path calls `.d(...)` twice, once with a type 100 `BookListActionEvent` for the name and count and once with a type 101 event for the owner's user id. Going by what the code does at each call site, `a` registers, `c` unregisters and `d` posts. Other places use the same letters on `EventBus.a()`, or on a bare `c.a()` imported from `org.greenrobot.eventbus`. None of these is a public EventBus method, and someone reading the code has to guess what each one does. The fix is to name the real API: `getDefault()`, `register`, `unregister`, `post`. I won't add a local wrapper, because that would just hide the library behind another layer of names.

This is a rename only. Each call keeps its lifecycle hook and its event arguments. The register-in-onCreate and unregister-in-onDestroyView pairing is a separate problem, and so is the unchecked `result.UserInfo`. Both need their own look. Every other file using the lettered calls or the `c` import has to change in the same pass, or the build breaks. A test should check that a registered subscriber receives a posted `BookListActionEvent` and stops receiving events after unregister.